The boss-bar spark rendering in PaskiBossowHud wraps its spark position and height math in explicit int casts that do nothing. These redundant casts trigger warnings and clutter the code. They should be tidied away with identical on-screen output, in step with similar cleanups elsewhere.

For each spark, the code takes a long hash h and derives an x offset and a height using Math.floorMod. The offset is floorMod(h >>> 17, Math.max(1, pelne)) and the height is 1 + floorMod(h >>> 41, 2). With pelne an int, both calls pick the floorMod(long, int) overload, which already returns an int. The (int) casts in front of them change nothing and are only noise that the compiler or IDE flags as redundant.

Dropping the casts keeps the arithmetic the same. The offset stays in [0, pelne) whenever pelne is at least 1. When pelne is 0 or negative, Math.max forces the divisor to 1, so every spark sits at x. fw stays at 1 or 2, matching the comment. If pelne ever became a long, Math.max would return a long and the int assignment would stop compiling, so the compiler itself guards that case. A test should check that sparks stay inside the filled width and that their heights are 1 or 2, exactly as before.